When creating a receipt, the customer's name and mobile number have to be typed by hand, even when the customer is already saved in the phone's contacts. The receipt details screen should let the user pick a contact and fill in both the name and mobile fields from it. This saves typing and avoids wrongly entered numbers. The behaviour should be covered by a test.

ReceiptBookTest already drives ReceiptDetailsActivity with Robolectric. The existing tests check paid amounts and stored receipts, but nothing covers filling customer details from a contact. I want a test that clicks a pick-contact button on the details screen, answers the started activity with RESULT_OK and a contact URI built from ContactsContract.Contacts.CONTENT_URI with id "7", and then asserts that nameField holds "Asha" and mobileField holds "9876543210". The activity has to read the contact through a ContentResolver. Robolectric has no real contacts provider, so the test needs a fake one registered under ContactsContract.AUTHORITY.

I will not write a second fake provider. I will reuse the Contacts provider nested in CustomerAdditionActivityTest under the v2.customer package, which probably already answers id 7 with that name and number. Reusing it keeps one place to define the fixture data. I still need to confirm that the class is accessible and that its query handles whatever projection the details activity asks for, which is probably both the display name and the phone lookup. The test pins down three things: that pickContactButton starts an activity, that a successful result fills both fields, and that the values come from the provider rather than from the intent. On the production side, the layout and activity need the button and the result handling that the test relies on.